The DWARF line-info parsers for both ELF and Mach-O repeat the literal 0xFFFFFFFFL (sometimes written 0xffffffffL) many times. It appears wherever a 32-bit unit length, header length or DW_LNE_set_address operand is read as unsigned, and again in the check for the 64-bit format escape. The intent of that value is easy to miss, and the different spellings across files get in the way of consistent review. All of these uses should refer to one named value.

Right now each parser reads the unit length with Util.byteArrayToInt and masks the result with 0xFFFFFFFFL. That keeps values at or above 0x80000000 positive in a long, and it lets the comparison against the same literal find the 64-bit escape. The header length and the 4-byte address under DW_LNE_set_address, taken when is32 is set, use the same mask. The literal is copied across ElfDebugLineInfoEntry2/3/4 and MachDebugLineInfoEntry2/3/4, in both upper and lower case. I'll replace every occurrence with a single named constant, FIX_UINT, and have the mask and the escape comparison share it.

FIX_UINT has to be a long equal to 0xFFFFFFFFL. If it were an int, the masked value would sign-extend into the long and lengths at or above 0x80000000 would come out negative. It probably belongs in the shared base classes ElfDebugLineInfoEntry and MachDebugLineInfoEntry, or in something both of them can reach; I still need to check where it fits. Behaviour should not change. Tests should show that a length field of 0xFFFFFFFF switches to the 64-bit path, and that a length or address of 0x80000000 or more stays positive.